The width and height calculations in AspectRatioMeasure carry explicit float casts on the constraint values that add nothing. They make simple arithmetic harder to read. I want these expressions simplified while the measured sizes, clamping and direction checks stay exactly as they are.

Both branches of the measure code compute a size by rounding the bounded maximum (iz.maxWidth or iz.maxHeight) times this.fraction, after first casting that maximum to float. The result is assigned to an int. So Math.round must be taking a float there, which means this.fraction is probably a float. If so, Java already promotes the int operand to float in the multiplication, and the cast is redundant. I drop it in both places rather than restructure anything. The clamping against iz.minWidth and iz.maxWidth, the height counterparts, and the FillDirection checks stay untouched.

The one edge case is the type of fraction. If it were a double, Math.round would return a long and the int assignment would not compile, so I need to confirm its declaration before relying on this. The same kind of redundant cast cleanup applies to InsetsApplier, where the bounds are already the right type. A test should pin down the example the comments give, 200 times 0.5 rounding to 100 and clamping up to 120, to show the output is unchanged.